In the guide dialog's view binding, the `linearLayout3` field and the matching lookup for `R.id.linear_layout3` are typed as plain `View`, even though the layout element is a LinearLayout. Callers have to cast before they can use anything specific to LinearLayout, and the binding does not describe the layout accurately. The binding should expose `linearLayout3` as a `LinearLayout` so callers get the right type directly. The trailing constructor parameters and the blank-line-heavy lookup block also need tidying so they read like the rest of the file.

Right now `DialogGuideRgBinding` declares `linearLayout3` as `View`, takes it as a `View` constructor parameter, and binds it with `View linearLayout3 = ViewBindings.findChildViewById(rootView, id)`. The other bindings around it are typed precisely: `ll3` is a `LinearLayout` and `picture3` is an `ImageView`. So `linearLayout3` is the odd one out. Anyone who wants orientation, gravity or other LinearLayout behaviour has to downcast at the call site, and that cast is unchecked until runtime.

My fix is to change the field, the constructor parameter and the local in `bind` to `LinearLayout`. `findChildViewById` is generic over the return type, so the assignment compiles with no explicit cast. That matches how `picture3` is already bound. I'm leaving `scrollView1` and `scrollView2` as `View`. I can't confirm their element types from here, and guessing a narrower type could turn a working bind into a ClassCastException. That risk is the edge case here too. If `R.id.linear_layout3` is ever not a LinearLayout in some layout variant, the generic assignment fails at runtime rather than falling into `break missingId`. I need to check each layout resource that defines that id before narrowing. The sibling bindings are getting the same narrowing, for example `scrollChild` and the `*2` TextViews, so this keeps them consistent.

While I'm in the file, I'll put the trailing constructor parameters and the arguments to `new DialogGuideRgBinding(...)` one per line. I'll also collapse the blank lines between each lookup and its null check so the block matches the compact style of the earlier lookups. I'll drop the stray blank line after the "Names the callers use" comment as well. None of this changes behaviour, and the parameter order stays the same.

Other code has to be checked too. Any caller that casts `binding.linearLayout3` to LinearLayout can drop the cast. Any code that assigns the field to something incompatible, or constructs the binding directly with a plain `View`, will now fail to compile and needs fixing. A test should inflate the dialog layout, call `bind`, and assert that `linearLayout3` is a `LinearLayout` and is the same view as `findViewById(R.id.linear_layout3)`. It should also check that a root missing that id still produces the "Missing required view with ID" style failure through `getResourceName`.